On the home screen, the network protection card's "View more" control does nothing. Tapping it neither reveals nor hides the card's protection switches, so the switches stay collapsed and users cannot get at the individual protection toggles from there. "View more" should toggle the switches: the first tap shows them, the next tap hides them again. The card should keep updating as usual for pause state, contacted countries and refreshes while this expanded or collapsed state is kept.

Right now the card's UI is built in HomeViewModel's networkProtection flow. It combines switches, pause, contacted, risky and refreshes, and it passes a hard-coded false as the "expanded" argument to NetworkProtectionItemUI4. Nothing else feeds that argument. In the action handler, the close-button event (DrillDownDiffCallback.CLOSE_BUTTON_CLICK, which is the card's "View more") is not matched. It falls to the else branch, which only emits actions that are UiEffect, so the tap is probably dropped. The shared callback's comment also says the close button has nothing to do. That comment needs updating alongside this change, together with the first-container mapping there.

I'll hold the expanded state in a private MutableStateFlow<Boolean> named viewMore, starting at false. The handler flips it when CLOSE_BUTTON_CLICK arrives. The state lives in the view model so it survives re-emissions of the card. The top-level combine already takes five flows, which is probably the most the overload allows. Rather than adding a sixth, I'll fold viewMore into the refreshes slot with an inner combine that yields the expanded flag. Refreshes still retrigger the card that way, and the flag comes out as the fifth lambda parameter.

One edge case: the inner combine emits nothing until refreshes has emitted once. If refreshes starts empty, the card wouldn't appear until the first refresh. That needs a look, though it is no worse than what happens today. A test should check three things. The card starts collapsed. One close-button action expands it, and a second collapses it. A refresh in between keeps the current state.